On the settings screens, tapping rows such as the default page zoom on the web screen or the app colour on the display screen should open the row's own picker dialog. The chosen value should then be saved and shown in the row's summary. Today that does not reliably happen.

BasePreferenceFragment extends PreferenceFragmentBase and customises the adapter through onCreateAdapter, but it leaves onDisplayPreferenceDialog to the superclass. That superclass probably only knows the stock androidx dialog preferences. Our preference_widget dialog preferences, like the zoom slider and the colour picker, build their own dialog through CustomDialogPreference.createDialog, and as far as I can tell nothing else calls createDialog. So tapping those rows never brings up the intended dialog.

I'll override onDisplayPreferenceDialog in the base fragment. If the preference is a CustomDialogPreference, I call createDialog(this) and show the result. Anything else still goes to super. Doing this once in the base class covers every settings screen, so I don't have to patch each fragment or each preference. Whether the super path still works for stock preferences needs a look.

A Robolectric test should open berry://settings/web, click default_page_zoom, move the slider to 150 and confirm. It should then check that "main" stores 150 and the summary shows 150. A second test on the display screen should pick Red for app_color and check both the stored value and the summary.